Topic blocks in the feed show a contextual menu icon and a moderator footer, but the block's actions data carries no "contextual_menu" or "moderator" entries from the server. The topic menu and the moderator buttons therefore have nothing to display. They need to reach the client so users and moderators can act on a topic.

Today the Actions class inside MultipleActionBlockData maps leftActions, load_previous, profile and links from JSON. TopicBlockCreator's initListeners already calls data.getActions().getFeedContextualMenu() to fill the popup, and the reworked TopLevelFeedBlockCreator handles a moderator footer. Neither accessor exists yet, so the menu and the moderator buttons have no source. I'm adding two lists, mapped from "contextual_menu" and "moderator". They are typed as List<Object>, the same as leftActions, so the existing button parsing (probably through ObjectMapperFactory into AppScriptButton) can handle them without a new model type.

I initialise both to empty ArrayLists. That way a payload without these keys gives an empty list, not null, and callers can iterate without checks. Since initListeners now uses MultipleActionBlockData<TopicContent>, the typed getter works without raw-type warnings. A test should deserialise a block that has both keys and one that has neither. It should check that the entries come through and that the missing keys produce empty, non-null lists.